When a coroutine that is loading mail details is cancelled, the cancellation gets swallowed. It comes back as an ordinary failed result instead of stopping the caller. Cancellation needs to propagate normally, so that cancelled screens and scopes stop cleanly and do not show spurious error messages.

Right now fetchMailDetail wraps the request, the 401 refresh-and-retry and the body decoding in a single try with catch (e: Exception). On Kotlin/JVM, CancellationException is an Exception. If the calling scope is cancelled mid-request, the handler catches it, runs it through isTransientError and returns MessageResult.Failed as if a network problem had happened. That breaks structured concurrency, because the coroutine carries on as though it had finished normally. I'll put a catch for CancellationException in front of the generic handler and rethrow it. Everything else keeps its current mapping. Rethrowing keeps the existing branching intact and is less invasive than narrowing the generic catch to specific exception types.

The same pattern probably sits in the sibling fetchers and continuations, and in the runCatching around the token refresh in AuthRepository, so each of those needs the same treatment. A test should cancel the job during fetchMailDetail and assert that it ends in cancellation rather than Failed. It should also check that an ordinary IO error still maps to Failed.